The network discovery code reaches the local broadcast manager through a cryptic method name (`d`) and imports `FoundDevice` from a package path that no longer fits the project layout. Both make it hard to read, and they break against the helper that now returns the standard AndroidX `LocalBroadcastManager`. Discovery start, found-device and finish notifications should keep reaching local receivers with readable, standard calls.

Right now `NetworkDiscovery` starts a `UdpServer` with a callback. The callback sends three local broadcasts: "START_DISCOVER_DEVICES" and "STOP_DISCOVER_DEVICES", each of which also flips the `discovering` flag, and "DISCOVER_DEVICE", which carries the device under "PARAM_VALUE". Every send goes through `PackageUtils.getLocalBroadcastManager().d(intent)`. That works only while the helper returns the odd `V.a_2` type, and what that name refers to is unclear. `PackageUtils` is moving to return AndroidX `LocalBroadcastManager`, which has no `d`, so this file stops compiling until every call becomes `sendBroadcast`.

I am making the same mechanical swap that the other broadcasting classes get, such as `BookSettingsController`, `BroadcastTask` and `ThumbnailDownloader`. That keeps the whole project on one API, so I'm not wrapping it in a local helper. The `FoundDevice` import moves to `devices.FoundDevice`. I still need to confirm that the class really lives in that package and is still passed as an intent extra, probably as Serializable or Parcelable. Action strings, extras and flag ordering stay the same. A test should check that all three actions arrive at a registered receiver, and that "DISCOVER_DEVICE" carries the device under "PARAM_VALUE".